When the request processor gets a bad argument count, it prints usage and sets an error code, but then keeps going and tries to process the request anyway. Bad invocations should be rejected right away, with the error code reported. The input-file readability probe also leaves the file open.

In main, the argument-count checks call printUsage and set returnCode (50 for missing args), but nothing acts on that value. Parsing and processing continue, and the old comment says so. I can't stop at the count check itself, because the -nosysexit and -stderr flags that decide how a failure is reported are only read in the flag loop that follows. So the rejection belongs right after that loop. If returnCode is non-zero, I call System.exit(returnCode) when sysExitEnabled is set. Otherwise, when stdErrEnabled is set, I print the code to stderr and then return. With both flags off, it just returns quietly after the usage text. The loop has to tolerate short or empty args. It probably does, since it indexes by args.length, but args == null still needs a look.

Separately, the canRead probe opens a FileReader on inputF, reads one char and never closes it. I'll wrap the read in try/finally so close always runs. An exception from close still sets canRead to false, as before. A test should run with too few args plus -nosysexit -stderr and check that the code goes to stderr and nothing is processed.